The canned face-service reply for a face that matches the verified card is copied as a private constant into DriverRun and into WalletGasAuthJobsTest. The two copies can drift apart. There should be a single shared definition that the driver runner and the job tests all use.

DriverRun has its own private FACE_MATCH string, the JSON with error_code 0, score 95, verify_status 0 and risk_level 0. When a script says "face", it passes that string to LogicServiceManager.setPassResult. WalletGasAuthJobsTest keeps an identical copy under its own doc comment. If one copy is edited and the other is not, the scripted runs and the unit tests would be faking different verdicts. I want one definition on AppDriver as a public static final, since both the runner and the tests already depend on it. A separate constants holder would only add a class.

In DriverRun I drop the field and refer to AppDriver.FACE_MATCH. It's in the same package, so that needs no import. WalletGasAuthJobsTest drops its field and uses a static import. The string value stays exactly the same, so the face-check paths should behave as before. The test for this is simply that the existing face-dependent jobs and the "face" script command still pass.